In the skin list loader, the XML parsing loop sits one indentation level deeper because it is wrapped in a try/finally that closes the parser. That extra nesting makes the block harder to read and makes any change to it look far larger than it is in review. I want the loop body back at the method's normal indentation, the same treatment the offerwall and push storage loaders get. Nothing about how skins, the default skin or the parser closing behave should change.

Right now the loader walks the parser until END_DOCUMENT. On a "skins" start tag it reads the "default" attribute. On a "skin" tag it reads id, link, title and preview, and adds a Skin to skins when none of them is missing. If that id matches defaultSkinId it also becomes defaultSkin. The whole loop is inside try, with parser.close() in finally. The logic is fine. The only problem is layout: every line of the loop carries an extra indent level just because of the try, and that turns the block into noise for a reviewer.

I'll dedent the loop body by one level and leave "try {" and "} finally {" where they are. That makes the try block look a little unusual, but it keeps the meaningful code at the indentation it would have without the wrapper. Reformatting the whole method or pulling the loop into a helper would churn more lines and add structure for no gain. I have to keep the brace nesting identical. The "break;" still has to close the START_TAG case after the if/else-if chain, and the closing braces still need to end the two inner ifs, the else-if, the switch and the while, in that order. It's easy to misplace one when moving lines by hand.

OfferwallStorage and PushStorage get the same dedent so all three XML loaders read alike. Their checks, exceptions and the point where items or pushes are published stay untouched. No new test is needed because behaviour doesn't change. What matters is that the project still compiles and any existing parsing tests still load the same skins and default skin. I'd also compare the result ignoring whitespace to confirm only indentation moved.